DashboardFragment overrides and calls Fragment methods under short, unclear names (z1, U1, E1, D2, v0, q1, J2, b3, and c on FirebaseCrashlytics) that do not match the standard Fragment, DialogFragment and Crashlytics API. The file is hard to read, and these overrides probably do not hook into the real lifecycle. The dashboard should use the standard names instead: creation setup, the screen-view log on resume, cancelling the banners call on teardown, showing and dismissing the starting-consultation dialog, and logging banner failures. The goal is that it builds and behaves correctly against the libraries in use, like the other fragments being cleaned up now.

Right now DashboardFragment reaches the framework through names whose meaning is unclear. z1(Bundle savedInstanceState) holds creation setup: it reads SessionManager.getConfigUrl() and logs it. U1() logs the "Patient Dashboard Screen" view. E1() cancels bannersCall if it has been executed. D2() is passed wherever a Context is needed: to the ConsultationBooker constructor, WorkManager.getInstance and FileUtils.forEachBannerFile. The starting-consultation dialog is guarded with q1(), given its extras with J2, shown with q3(v0(), tag), and closed with b3(). Banner failures go to FirebaseCrashlytics through c(String).

Most of these names are probably not what the AndroidX Fragment, DialogFragment and Crashlytics classes expose. If so, the methods marked @Override override nothing, or the calls do not resolve. I work out each real name from how it is used. A method taking savedInstanceState and doing one-time setup is onCreate. The screen-view log belongs in onResume. Cancelling in-flight work at the end is onDestroy. A Context source is requireContext(). A guard before show() that stops a second show is isAdded(). Bundle extras before showing go through setArguments. Closing on error, on success and on payment cancel is dismiss(). The Crashlytics call that records a message is log().

The PrescriptionFragment2, NotificationsFragment and EPharmacyOrdersFragment changes use the same mapping. There D2() becomes requireContext(), E1/U1/z1 become onDestroy/onResume/onCreate, J2 becomes setArguments, and v0() becomes getChildFragmentManager(). So I map v0() to getChildFragmentManager() here too, not getParentFragmentManager(), to match how v0() is treated elsewhere. I also choose requireContext() over getContext(). Every place it goes uses the context right away, so a detached fragment should fail fast instead of passing null into WorkManager or ConsultationBooker.

Edge cases to keep. The booker is still built in onCreateView, so booking callbacks cannot fire before it exists. showStartingConsultationDialog must keep its guard, so a second tap while the dialog is added does nothing. onBookingError still dismisses before checking the error, and shows a message only when it is non-null. The activity-result switch still dismisses and shows the cancel-payment message for code 0 only. onDestroy still cancels bannersCall only when it is non-null and executed. requireContext() throws when the fragment is detached, so any path that might run after detachment, such as loadDownloadedBanners called late, needs a check.

Some calls here stay as they are and still need a look: S() passed to DrawerPageBroadcaster.sendDrawerPageBroadcast, and the terminal .a() on the WorkManager continuation. I keep this change to the names whose meaning I can tie to a clear use. The other fragments use the same unclear names, and those are being updated alongside. A lingering comment in PrescriptionFragment2 still mentions z1 and E1 and should be brought in line.

A test should check that resuming the fragment logs the dashboard screen view, and that destroying it cancels an executed banners call but leaves an unexecuted one alone. It should check that showing the dialog sets arguments with the photo URL and the "first last" name under "starting_consultation_dialog", and that a second show while the dialog is added does nothing. It should check that onBookingError(null) dismisses without a message, and that finishActivity dismisses and shows the consultation-created string. For banner failure, it should check that the banner is hidden and a Crashlytics log starting "Unable to get banners: " is recorded.